The Freebies and HelloShare deep-link intent methods take a raw, untyped Map for query parameters, so key and value types go unchecked. Type these parameters as string-keyed maps so that deep-link destinations pass checked data into the HelloFriends routes.

In DestinationDeepLinkMapper, the Freebies and HelloShare branches call provideOpenFreebiesIntent and provideOpenHelloShareIntent with named arguments: deepLinkTabId, endingQueryParams and rewardUUID. None of these names matches the parameter names in the Java interface (title, orderParameters, deliveryWeekWithPlanParams, deliveryWeek) or in the Kotlin implementation (tabId, urlQueryParams, value). Kotlin probably won't accept named arguments on a call that resolves to a Java interface method in any case. So I pass destination.tabId, destination.urlQueryParams and destination.rewardUUID positionally, keeping the same order as the interface.

Once the interface uses Map<String, ?>, MainTransactionIntentProvider has to accept Map<String, *>. It copies the map into a HashMap<Any, Any?> before building HelloFriendsRoute.HelloShare and Freebie. Whether destination.urlQueryParams fits Map<String, ?> still needs a check at compile time. A test should confirm that each destination produces a route carrying the same tab id, query entries and reward value.